Several identifiers across the codebase are misspelled: the date element parameter in AbstractXMLizer.dateToXML is "elementeName", the comparators' helper is "prepairForCompare", and a tokenizer local is "tokenzier". These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In AbstractXMLizer, dateToXML takes a Date and a name string called elementeName. It uses that name to create an element and then writes the day, the month (Calendar.MONTH plus one) and the year as attributes. The name is simply misspelled. The comparators have the same kind of slip with prepairForCompare, and ContactModelImpl has a local called tokenzier. I'm renaming each one to its plain spelling: elementName, prepareForCompare and tokenizer.

A parameter name is not part of a Java method's signature, so implementers of XMLizer and callers of dateToXML are unaffected. prepairForCompare is private in each comparator, and tokenzier is a local variable, so those renames stay inside their own classes. I still need to search the project for any remaining use of the old spellings, including in Javadoc @param tags. No new test is needed beyond the existing ones compiling and passing. The XML that dateToXML produces and the sort order of the comparators must stay the same.